Moving stock to a place that belongs to a second stock does not work properly today. The quantities list should show the second stock on that place's row, and the quantity sitting there should be relocatable again. This matters because any setup with more than one stock relies on both of these.

Relocation only ever goes between places of the single stock "Lager", so a second stock is never exercised. Stock's stock accessor returns the stock field for a place. A place taken from the code cache, though, probably arrives with that field null, because the cache looks up its places' stocks in itself while it is still loading. The row of a place under "Lager 2" then has no stock to show, and relocating from it has nothing to resolve. I will fix this in the accessor: when a place has no stock, it reads itself again through Backend.read as a StockRef and takes the stock from there. Changing the cache's loading order would touch more code and risk more. Stocks themselves and key objects keep their current paths.

The test extends the relocation case. It creates "Lager 2" with place "Regal B" and moves 20 from Lager to Regal B. It checks that the quantities page contains "Lager 2" and that "Umlagern" is enabled on the Regal B row. It then moves 5 back to Lager and expects "55 Lager, 50 Regal, 15 Regal B".